The thread manager's naming is misleading. The shared counter that numbers threads across every pool is called `atomicInteger`, which says nothing about what it counts. The `submit` overloads that take a `Callable` name that parameter `runnable`, which suggests the wrong kind of task. I want clearer names so readers understand the code without second-guessing it. Behaviour must stay exactly the same.

The class keeps one static AtomicInteger. A comment says it is shared by every pool, so thread numbers run across all pools. The ThreadFactory appends its getAndIncrement value to names of the form "sync-pool-<pool>-<n>". The field is named `atomicInteger`, which describes its type and not its role, so I'll rename it `threadNumber`. The comment already explains the shared numbering, so it stays. Separately, the two Callable overloads of `submit`, one with the default pool and one with an explicit pool name, call their parameter `runnable`. That sits right beside the real Runnable overloads and invites confusion, so the Callable parameter becomes `callable`.

This is purely a rename. The field is private and parameter names are not part of the method signatures, so callers are unaffected. Overload resolution and the thread name format stay exactly as they are, including the counter being shared rather than per pool. I considered making the counter per pool, but that would change thread names people may grep in logs, so I'm leaving that out. Existing tests should pass unchanged. At most, a test could confirm that thread names keep the same "sync-pool-" prefix and that numbering still continues across pools.